Many methods on the app-level API service interface and its implementation have names that say something different from what they do. fetchPostDetail removes a post vote. unlikePost deletes a post. deleteCommentById accepts a comment as the answer. fetchPostLikes returns comments, and fetchProfileStatus writes the notifications-last-seen marker. Callers in the presenters are easy to misread, and it is easy to call a write when a read was meant. Each method should be named after the backend operation it performs. Behaviour, parameters, page sizes and error handling must not change.

Every method in ApiServiceImpl is a thin wrapper. It forwards its arguments to one call on coreApiService and subscribes with either subscribeWithCallback or subscribeWithErrorMapping using ErrorParser::parseMultipleError. The bodies and their comments are correct. The override names are the problem. Something like fetchCommentDetail calls removeCommentVote, fetchAccountStatus calls updateLastSeenTime, and fetchPendingRequests calls deleteProfileImage. Several of these misnamed "fetch" methods are writes on the server. That makes the names actively misleading, not just vague.

The fix is to rename each override to match the coreApiService call it wraps. A few small adjustments keep the names unambiguous. fetchReceivedMessages wraps getMessagesReceived. fetchLeaderboard wraps getGlobalWeeklyLeaderboard. createDepartmentPost wraps createPost. deleteReply wraps deleteCommentReply. fetchPostDetails wraps getPostDetails. Following the underlying Retrofit names is the obvious choice because the implementation already encodes the truth in its bodies. Adding KDoc to the existing names was an option, but it would leave call sites like coreApiHelper.unlikePost inside deletePost just as confusing as they are now. Adding correctly named methods while keeping the old ones as deprecated aliases was another option. That would double the interface surface for something the project can change everywhere in one go.

The renames collide with existing names, so I have to go carefully. fetchUserPosts currently exists for the userId-nullable getMyPosts call. It becomes fetchMyPosts, and the name fetchUserPosts moves to the cursor-paged getUserPosts wrapper that was fetchUserFollowing. fetchPostComments moves from the PostItem detail call to the paged Comment list that was fetchPostLikes. fetchBlockedUsers moves from getAllTopics to getBlockedUsers. fetchDepartmentList moves from getBlockedUsers to getDepartmentList. These moved names keep compiling at old call sites whenever the argument shapes happen to line up. Zero-argument-plus-callback methods like fetchBlockedUsers differ only in the callback's generic type. A stale caller passing an anonymous Callback<ArrayList<PostTopic>> would fail to type-check, which helps. fetchPostComments and fetchUserPosts differ in arity, so those should also fail loudly. I still need to review every caller of a reused name by hand rather than rely on the compiler alone.

The interface in app.api.ApiService changes in lockstep. Callers change too: PostDetailsPresenter, PostPresenter, and probably other presenters and fakes that implement or mock the interface. Any test doubles implementing app.api.ApiService need the same renames, or they will not compile.

Edge cases are about preserving behaviour exactly. fetchMyPosts still passes a possibly null userId and a fixed 20 with no cursor. fetchDepartmentUserCounts still sends a request for an empty list. searchDepartments still sends no page size. fetchDiscoverDeptPosts sends both page and cursor. fetchPostDepartment keeps its Int postId. fetchDepartmentList keeps returning a List and keeps its error mapping. updatePost, createDepartmentPost, fetchQuestionTopics, fetchMyDeptPosts and fetchDepartmentList keep subscribeWithErrorMapping, while the other renamed methods stay on subscribeWithCallback. I touch only the signatures, so the bodies and their comments stay as they are.

For tests, I want each renamed method to invoke exactly the matching coreApiService method with the same arguments, including the literal 20 where it appears. The tests should also check that the error-mapping methods still route failures through parseMultipleError. The highest-risk renames deserve explicit tests: fetchUserPosts, fetchPostComments, fetchBlockedUsers and fetchDepartmentList. A presenter test should confirm that PostDetailsPresenter.deletePost reaches deletePost and that acceptAnswer reaches acceptCommentAnswer.